The debug server has no "/policy/sync" endpoint: the policy servlet is commented out of registration because it was written against the old RxJava-era policy API and no longer compiles. Maintainers want the endpoint back so tag-policy sync can be triggered and inspected through the debug server.

Right now BlissDebug registers every debug servlet except PolicyServlet. The registration line is commented out, with a note saying it targets the RxJava generation's API and is kept out of the build. Inside the servlet, policies are built from PolicyDescription objects produced by TagPolicyConfigurationParser.describePolicies. Each description is set to AUTOMATIC and collected into a list. The servlet also imports Flowable and the old bus and storage packages. I'm porting the servlet rather than dropping the endpoint. It now takes the parsed tag policy commands and wraps each one as a PolicyCommandAssessor. These are combined with an AggregatedComplianceAssessor that folds the parts into a TagComplianceFromParts. The result is driven through ToleranceAutomaticFixerPolicyCommand.executeAnyResponse, so every response runs automatically whatever its probability, which keeps the old "everything automatic" behaviour. Several imports also move: Tracks now comes from the conceptual model package, and MutablePropertyStorageNode from storage.model.

With the servlet compiling again, BlissDebug only needs the registration restored at "/policy/sync". The README note about the servlet being out of the build probably needs updating too. A test should post a sync request to "/policy/sync" and check that automatic fixes are applied. It should also check that a request that fails to deserialize still gets an error response, not a server failure.